The home screen's top header (search field, the find/follow/post/total tabs, and the notice and message buttons) can crowd on a normal-width screen, so labels get cut off or overlap. Every header item should show its whole text, sit in order left to right, and fit within the window.

Today tabsSwitchBetweenHomeAndMeAndRecordOpensTheRecorder signs in, builds MainActivity and checks that tapping ib_user_info swaps HotVideoFragment for UserInfoFragment and that record opens the recorder. Nothing checks the header's geometry, so a layout that squeezes tv_tab_total or pushes fl_message off the edge passes. The layout resource behind the header probably needs adjusting too, which still needs a look. I want the test to catch a squeeze before anyone does.

I call Screens.show(main) first so the views have real sizes, probably needed for the tab-switch steps as well. Then, for each header id in reading order, I take its window position and remeasure it with UNSPECIFIED specs. That gives its natural width, which must not exceed its laid-out width, or the text is clipped. Its left edge must not be before the previous item's right end. After the loop, the last end must fit inside the decor view's width. Failures report texts(v) so I can see which item broke.